In the circles home route, the recorded-audio cancel action is wired through a class whose name, CancelVoiceRecorderReferenceTwo, says nothing about its role. A clearer name would help readers see it handles `onAudioCancel` and keep it apart from the recorder-cancel action. Behaviour should stay the same.

Right now `onAudioCancel` is built from `CancelVoiceRecorderReferenceTwo(circlesViewModel)`, and `onRecordCancel` uses `CancelVoiceRecorderReference`. Both end up calling `cancelVoiceRecorder()` on the `CirclesViewModel`. The "Two" suffix only tells them apart by number, so anyone reading the route can't tell which cancel belongs to which UI event. I'm renaming the class after the slot it fills, discarding recorded audio, so the call site explains itself. I'll keep the class's doc comment saying it has the same target as `CancelVoiceRecorderReference`. That note still holds, and renaming `cancelVoiceRecorder` would still mean updating both places.

I'm not merging the two classes into one shared reference. The two callbacks might diverge later, and this should stay a pure rename with the same invoke body. The class moves to a file that matches its new name. I'll search the project for any other use of the old name, such as other routes or tests. A test, if one exists, should check that triggering `onAudioCancel` still calls `cancelVoiceRecorder` on the view model.